The pledges fragment's shared static holder (type `ProfileAboutPledgesFragment.Factory`) goes by two names. The observer and skeleton runnables use `FACTORY`, while the profile and fan pager adapters use `Companion`. I want every caller to reach it under one consistent name, so the fragment's API is unambiguous and callers don't drift apart.

In `PledgesObserver`, every branch loads `ProfileAboutPledgesFragment.FACTORY` into a local `Factory` variable before the `this$0` null check. Those branches are case 0 for concerts, case 1 for albums, and the default branch for `PledgesContentVisibility`. The local is never used afterwards, so the read is only a static access. `SkeletonHider` and `SkeletonScheduler` do the same thing. The pager adapters instead call `newInstance` through `Companion`. That gives the one holder two spellings. The fragment's holder is probably being settled on a single field, `companion`, so every reference has to follow it.

I could delete the unused locals outright. I'd rather keep the change a pure rename, so behaviour stays identical: same type, same null checks, same `submitList` callbacks, same skeleton handling. Beyond the four sibling files, I still need to search the whole project for any leftover `FACTORY` or `Companion` references to this fragment, because a miss would fail to compile. A test should confirm that the pledges tab is still built through `newInstance` with the profile id and name, and with null for fans. It should also check that concerts and albums lists are submitted with their skeleton schedulers, and that a null visibility state leaves the views alone.